The gallery screen no longer fits the rest of the app. It still calls helper methods that the shared fallback class, the base activity's helper and the banner-ad code no longer offer, and it uses support-library classes under unclear short names. I want it to build against the current helpers and the standard support-library API, without changing what users see. Before Gingerbread the wallpaper should still be set directly from the asset. If no app answers the "set as" chooser, the wallpaper should again be set directly. The parent navigation and the content banner should keep working.

Today the wallpaper branch takes the export-and-chooser route when the SDK is at least Gingerbread or when FallbackUtils.supportsChooser() says so. When the chooser throws ActivityNotFoundException, it calls isFallbackAvailable() and startFallback(this), and otherwise sets the wallpaper from the asset stream. The fallback class now offers useChooser(), handlesMissingChooser() and handleMissingChooser(Activity) instead, so I rename the calls. The first two return false. As a result, pre-Gingerbread devices set the wallpaper directly, and a missing chooser also leads to the direct set. The comments above the branch already describe this. I could have inlined false and dropped the calls, but keeping them preserves the structure those comments describe and leaves one place to change the policy.

isParentReachable currently asks helper.isFeatureReachable(this, "material"). The helper nested in MivorioActivity now exposes isParentReachable(activity, style). It returns true only for "material" with the toolbar enabled and a non-empty array from getParentClassNamesArray(). The base onCreate uses that result to decide whether to show the Up arrow or the navigation spinner at all, so this call has to line up with it.

The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained b/a/b/a calls. Those names are unclear. The Gallery128641_Content screen gets the same treatment: the first b carries the message, the two listener calls are the positive and negative buttons, and the final a builds the dialog. So I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the same listener, so the permission flow after the dialog should not change. The banner call moves from BannerAds.loadBanner to AdManager.loadBanner with AdConfig.Placement.CONTENT. I still need to confirm that AdManager offers that signature. Elsewhere, the content screen's pager callbacks take their named forms.

Tests should cover four things. Below Gingerbread, the wallpaper is set without a file being written. A forced ActivityNotFoundException ends in a direct set and does not open the system picker. The permission dialog shows OK and Cancel, and each one reaches the listener. isParentReachable is false when the toolbar is disabled or there are no parent classes.